On the premium VPN screen, three controls still do nothing useful. The server button shows a "Server selection coming soon" toast. The DNS leak and IPv6 leak test buttons show "yakında eklenecek" toasts. Users cannot pick a premium server from this screen or check whether their tunnel leaks.

Wanted: the server button opens the same premium server list the home screen now uses. Each leak test actually runs and tells the user what it found. The fragment should also build its own view when it is simply added to an activity, so the screen works wherever it is hosted.

Today `openServerSelection`, `testDnsLeak` and `testIpv6Leak` each just build a `Toast` with placeholder text, in a mix of English and Turkish. The home activity's server card and bottom-nav servers entry are being pointed at the premium server selection activity. So the fragment's server button should open that same activity, with an intent from `requireContext()`, rather than inventing its own chooser. Picking a server there connects through the shared `VpnConnectionHelper`, whose state the fragment's ViewModel already observes. Nothing extra has to be passed back to this screen.

For the leak tests I plan to call `testLeak()` on `DnsLeakProtection` and `Ipv6LeakProtection` and put the result's `message` on screen. The test probably does network work, so I launch it in `viewLifecycleOwner.lifecycleScope`, not a fragment-level scope. That way a result arriving after the view is destroyed is dropped instead of touching a dead binding. I show the message through the existing `showError(String)` path rather than adding a new UI element. That keeps the change small, though a passing result will appear through a method named for errors. I'll check that this reads acceptably.

The binding delegate currently uses `CreateMethod.BIND`. That mode expects a view to already exist and binds to it. It does not fit a fragment constructed with no layout argument and added with a plain transaction. Switching to `CreateMethod.INFLATE` lets the delegate inflate `FragmentPremiumVpnBinding` itself. I still need to confirm that `onCreateView` returns `binding.root`, so the inflated view is the one the fragment hosts. Otherwise the screen comes up empty or the delegate throws.

A Robolectric test should host the fragment in a bare `FragmentActivity` and wait for the server count text to show the available servers. It should start disconnected, check that the server button opens the selection activity, and check that choosing a server there connects and disconnecting works. It should also cover the kill switch cutting a dropped tunnel, since that path changes alongside this one.